In the online square border picker, downloading a frame sometimes applies the wrong border, or none at all, once it finishes. Rebuilding the view can also make page changes fire more than once. The frame that was tapped should be the one that gets readied and applied.

Inside the download callback, the down() method still reads the field mRes to call itemReady and to pass to onFrameChange. By the time the download finishes, mRes may point to a different resource, or be null, if the user tapped something else or the view was reset. So the listener gets the wrong frame. The enclosing code already holds the tapped resource in a local, fres, which the callback captures. I'll use fres for both the null check and the listener call so the callback works on the item it was started for. notifyItemChanged(selPos) and hideProgress stay unchanged.

Separately, the setup code adds an OnPageChangeListener to vp_frame every time it runs. If that setup runs more than once, listeners pile up and each page change fires several times. I'll clear the existing listeners just before adding the new one. A test should start a download, switch the selection before it completes, and check that onFrameChange gets the originally tapped resource. It should also run setup twice and check the page callback fires once.